PolicyInfoModel depends on an unclearly named helper, `h.x.d.j_2`, for its setter null checks, and it uses `PolicyInfoObjModel` without importing it from the package where that class lives. The file should compile cleanly against the standard Kotlin runtime and the real model package.

Today `setMsg` and `setObj` guard their arguments with `j_2.e(value, "<set-?>")` before assigning the field. The argument order and the "<set-?>" label match Kotlin's standard non-null parameter check, so the fix is to call `Intrinsics.checkNotNullParameter` directly. It probably throws the same kind of exception with the same parameter label, so behaviour should not change. I could instead rename or keep the local helper, but depending on the real runtime means one less opaque class to maintain. `PolicyInfoObjModel` sits in `com.welvotra.slobuxe.eguh.entity`, not in this file's package, so it needs an explicit import.

Other classes probably call `j_2` the same way and need the same treatment. Whether `j_2` can then be deleted still needs a check. A test should confirm that passing null to `setMsg` or `setObj` throws, and that non-null values are stored and read back unchanged.